Several screens still carry redundant casts and throwaway variables. Examples are `as MuneBean` on menu list items, `uiVM as LoginViewModel` and `uiVM as ServiceAreaAViewModel` on view models already typed through generics, and a local that only copies another string. These clutter the code and raise compiler warnings. They should go, along with any imports left unused. User-visible behaviour must stay exactly the same.

In RescueActivity the menu click handler does `(uiVM!!.menuList[position] as MuneBean).name`. The cast adds nothing, since the list's element type probably already exposes `name`. The same pattern shows up in MineFragment3 on the adapters' `data[position]`. WxLoginActivity and ServiceAreaActivity cast `uiVM` to the view model type that the base class generic already supplies. Further down in RescueActivity, `val message = tipsMessage` only aliases a string that is used right away in the "$message)" template. I'll drop each cast and use the typed value directly. I'll inline `message` into the template. Once nothing references `MuneBean` by name, I'll delete its import. That is cleaner than keeping the casts "for safety", because if the element type ever changes, the compiler should flag it instead of a runtime cast failing.

Before removing anything, I need to confirm that `menuList` and the adapters' `data` really are typed as `MuneBean`, or as something that has `name`. Otherwise the casts carry meaning and the code won't compile without them. The `when` branches still match on the same names ("开票流程" and the others). The span text is still built from the same string plus ")", so output shouldn't change. A quick check is enough: build cleanly, tap a few menu entries to see they route as before, and confirm the dialog span text looks identical.